Code that uses the Realm database casts `DatabaseHolder.db` to `d2_2`, a class whose name says nothing about what it is. That makes the dial-selection list loading and other database callers hard to read. These casts should use a clearly named Realm type, with no change in behaviour.

Right now `loadDialSelectList` casts `DatabaseHolder.db` to `io.realm.kotlin.internal.d2_2` twice. The first cast feeds `DfuUtils.queryFirst` with the "TRUEPREDICATE" query for `ZdDialInfoModel`. The second, when that query returns null, calls `.o(RealmWriteBlocks.zdDialInfoWriter)` to create the record. The name `d2_2` is unclear, and the same cast repeats in many places: `DialSelectAdapter`, `SetupDialListView`, `SportPushActivity`, `ConnectionStateListener`, `OriginDataListener`, `AddTextRemindActivity`, `clearCurrentDevice`, `OplayerManager`, `RemindWeekdaysCoroutine`, and probably others. I'm giving the class a meaningful name, `RealmImpl`, everywhere at once instead of adding a wrapper helper. A wrapper would hide the casts but leave the opaque type itself in place.

This is purely a rename. The query string, the fallback-to-write logic and the `o` calls stay exactly as they are. Every import and every fully qualified Java reference must move together, or the build breaks. After that I'll search for any leftover `d2_2` references. The main check is that the project compiles. Beyond that, a quick check should confirm the dial list still loads `screenType` both when a stored record exists and when one has to be created.